The internal wire model for an action is called `Action2`, which looks like a leftover suffix and breaks the `TH`-prefixed naming its neighbours such as `THCreator` and `THActionButton` use. The model should follow that convention, and everything that uses it should keep working unchanged.

`ActionConverter` maps between the public `Action` and the internal `Action2`. `toAction` returns null when the model or its `type` is null. `toApiAction` builds a model whose `data` is the action's read-only data view, not a copy, and `toInternalAction` just delegates to it. Elsewhere `Action2` is the field type in `PNNotification`, `SendNotificationRequest` and `Button`. Those classes call its static `read` and `write` under a type-12 struct header, and some of their comments name it. I'm renaming the model class to `THAction` to match the other `TH` types. I won't keep an alias or subclass, because a plain rename leaves no second name to drift.

The converter logic stays the same. Only the import, the signatures and the constructor call change. The serialized field ids and type codes in the callers stay as they are, so the wire format should not change. Other references to `Action2` still need a search. Tests should confirm that converter round trips, null handling and nested struct read/write give the same results as before.